The local inventory screens no longer build against the current shared UI components. The headers, sort buttons, labels and the position detail footer still pass parameters under names the components no longer accept, such as label, withBackground, isFilled, isEnabled and the old sort-button slot names. The V2 detail header preview also relies on mock header data that can no longer be used. The module needs to compile again and the previews need to render, with the headers and labels looking as they do now.

LocalInventoryDetailV2Header draws the inventory name with a text composable, probably WrapTextContent as in the older detail header, and passes it color. Next to the name it shows an edit text button with singleLine = true. Below that it shows an AppLabel that gets label plus withBackground = true, and its color depends on UiLocalInventoryState. The preview builds the header from UiLocalInventoryHeaderV2Data.Mock.data. All of these calls follow an older component API. The text composable now takes fontColor, AppLabel takes text, and the button no longer takes singleLine. The same drift shows up across the module: sort buttons now take contentColor, textStyle and an icon slot, AppSecondaryButton takes enabled, and the text field suffix is a plain string. I am renaming the arguments at each call site rather than adding adapters. The components are shared, so wrappers would only hide the mismatch.

Some of this is more than a rename. The older header swaps isFilled = true for style = AppLabelStyle.HEAVY. Here I am dropping withBackground, so I need to check that AppLabel's default style still draws the filled badge for every state. I also need to check that the edit button stays on one line without its flag, because the name row depends on the name shrinking while the button keeps its width. The footer loses allowEmpty on the float formatter, so clearing a weight field still needs a look. For the preview I am building UiLocalInventoryHeaderV2Data directly from id, docNumber, name, creationDateTime, positionsCounted, type, state and canBeNameEdited. I am using a fully qualified LocalDateTime so the file needs no new import.

The main check is that the module compiles. Beyond that, a screenshot or preview check should pin down three things: the state label keeps its background, the edit button appears only when canBeNameEdited is true, and the button sits on the name's baseline.